Another player can break the outer pieces of someone else's vault door, for example the top corner, even though the center block is protected. Any part of an owned door should refuse a non-owner with the usual ownership message and stay in place.

Each of the nine door blocks stores only FACING and its PART index. Only MAIN, the center, carries the block entity with the owner. So an ownership lookup at the clicked position finds no owner on the other eight parts. mainPos already works out the center from the facing, column and row, but it is a static helper that only door-specific code can call. Rather than adding a door special case to the ownership check, I make VaultDoorBlock implement a MultiBlockPart interface whose instance mainPos lets the generic code redirect any part to its center. A static method cannot implement an interface method, so mainPos becomes an @Override instance method. The call in the facing test has to go through the registered block instance, and any other static callers still need a look. I also need to confirm that the protection path actually consults the interface.

The test should have Bob break part 8 at 21 66 0 on Alice's door. He should get "Dieser Block gehört Alice." and the block should still be part 8. The per-facing test must keep checking that every part index, including 4 (MAIN itself, with zero offset), maps back to the center for each facing.